In the sticky header decoration, the header-measuring code stores the results of `getChildMeasureSpec` in variables called `childWidth` and `childHeight`. These values are measure specs, not pixel sizes. A reader can take them for measured dimensions and misuse them. The names should say what the values really are. Behaviour must not change.

When a header holder is not yet cached, the code builds an EXACTLY width spec from the parent's width and an UNSPECIFIED height spec from its height. It passes each through `ViewGroup.getChildMeasureSpec` with the parent's padding and the header's layout params. If there are no params it falls back to MATCH_PARENT for width and WRAP_CONTENT for height. The results go to `header.measure`. The real sizes come only afterwards, from `getMeasuredWidth`/`getMeasuredHeight` in `layout`. Calling the packed specs `childWidth` and `childHeight` invites someone to treat them as pixel sizes. Renaming them to `childWidthSpec` and `childHeightSpec` matches the existing `widthSpec`/`heightSpec` naming.

I'll rename rather than restructure. The measuring logic is correct, so this is purely local: the variables are used only in the `measure` call. Nothing else in the class needs updating. Other files get similar readability renames in the same pass. No test needs to pin anything beyond the header still measuring and laying out exactly as before.